Our hand-written binding classes set error and title text through several project-local helpers named TextBindingAdapter, which live in different packages (adapters, adapter, app.bindingadapters, app.binding). Consolidate on the standard androidx data-binding text adapter so the copies can go away. While doing this, stop the room-categories refresh from reaching into the repository's executor directly.

In the room-categories binding, titleText gets its message through adapters.TextBindingAdapter.setText. The comment next to it says the message is passed even when it is null, and that only an empty message hides the panel. The sibling bindings (rooms, top ranking, new group, custom role, live viewers, shop, group avatars and others) each import a TextBindingAdapter, not all from the same package. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding already ships, and it takes a TextView and a CharSequence. The thing to check is null handling: I have to confirm that androidx passes null through the same way the local helpers did. Otherwise a null message would behave differently than before. The visibility calls stay as they are.

The refresh click builds a GetRoomCategoriesReqModel and wraps it in an ApiRequestRunner2. Today it hands that to repository.executor.execute. I'll call repository.enqueue instead, as the group-avatars binding also will. That still needs enqueue to exist on RequestExecutor and to run the task as it runs now. Tests should pin down that titleText shows null, empty and non-empty messages as before, and that a refresh still dispatches exactly one request.